Several Toast calls in Fitness_details pass a bare integer (1 or 0) as the duration. This hides the intent and depends on undocumented values. Each call should state plainly whether the message is shown for the long or the short duration. What the user sees should not change: the distance toast stays long and the server-message toast stays short.

Right now the distance toast, shown after the start and end locations of RunActivity.walkingTrack are compared, passes 1 as the duration to Toast.makeText. The toast in insertWalkingLog that shows jsonObjRecv.optString("message") passes 0. Both work only because those integers happen to equal the framework's long and short duration constants. A reader has to know that mapping, and lint probably flags them as magic numbers. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. This keeps each toast's behaviour exactly as it is and makes the intent readable at the call site.

I do not want to add a helper or change how long the messages are shown. The goal is readability, not new behaviour. The same cleanup belongs in the History_details toasts, and the nearby hard-coded millisecond values in TargetActivity and RunActivity should use AlarmManager.INTERVAL_DAY and DateUtils.MINUTE_IN_MILLIS. There is no logic to test beyond confirming that the code compiles and each toast keeps its long or short length.